In TimeUtil.parseActTime, the names are misleading. The constant named DAY actually holds one hour in milliseconds, and the flag tell gives no hint of what it means. Please rename both so readers understand the span check at a glance. Behaviour must stay exactly the same.

parseActTime computes the millisecond difference between the two parsed dates and divides it by a constant, DAY, set to 3600*1000. That value is one hour, not one day, and the comment above it already says the quotient counts whole hours. The result is compared with 24. The boolean tell then decides whether the end time is formatted with datesimple (which includes the date) or datesimple1. The code works, but the name DAY contradicts both its value and the ">=24" check, so a reader might "fix" the constant to a real day and break the threshold.

I'm renaming DAY to ONE_HOUR so the name matches the value. I'm not changing the value to a day and the threshold to 1, because integer division would then behave the same but the code would be harder to read. tell becomes showEndDate, which names what the flag controls. Both are locals, so nothing outside the method changes. A test should confirm that a span of exactly 24 hours still shows the end date and a span just under 24 hours does not.